Social GraphQL requests for friend removal, suggested friends, presence, blocked players and incoming invites go out without saying which Netflix profile is active. They should carry the current profile's identity so the server answers for the right profile on accounts that have several.

Right now UserStatusFetcher builds the NgpFriendshipRemoveFriendMutation from an NGPFriendship_RemoveFriendInput of userId and calls repository.mutate(mutation) with nothing that marks the active profile. Its sibling fetchers are in the same state: FriendsListFetcher, PresenceInfoFetcher, UserPresenceFetcher, PresenceFetcher and FriendPresenceFetcher all call repository.query with only the operation, or the operation and a requestUuid. On a multi-profile account the server therefore can't tell whose friends or presence are meant. The repository's query and mutate already appear to accept a profileGuid. I'll add an optional profileGuid constructor parameter that defaults to null and pass it through, so existing call sites still compile. Where a fetcher already has a field named profileGuid that means the owning profile, the new one gets a different name, currentProfileGuid.

The operations that construct these fetchers pass userAgent?.currentProfileGuid, which may be null. The caller that builds UserStatusFetcher still needs checking so it passes that value. While I'm in FriendPresenceFetcher, received invitations should be stored as INCOMING_FRIEND, not FRIEND. Tests should check that the profile guid reaches mutate and query, that a null guid still works, and that invitation senders map to INCOMING_FRIEND.